The example documents (products and their notes) can only be attached to the web application's entry point, because they store it and cast to it directly. The example also needs a SOAP service, so that remote documents can run their methods on the application's database through the web service client. Today such a service cannot host these documents. Loading, saving and database access for them should work the same way whether they run in the web application or in the service.

Right now ProductNote keeps a transient field typed as the web application's WebEntryPoint, and SetMainFrm casts whatever it receives to that class. GetDocHelper reads MainFrm.DocHelper, and GetDBObj calls MainFrm.GetDBObjByName("ExampleDB"). If the entry point is the SOAP-side com.melretor.ws.WebEntryPoint, the cast in SetMainFrm fails before anything else runs. I'll type the field and the cast as the shared IWebEntryPoint interface so that both entry points are accepted. GetDBObjByName apparently can't be reached through that interface, so GetDBObj has to branch: it calls the web entry point when the object is one, and otherwise casts to the ws entry point. DocHelper exists only on the web side, so GetDocHelper returns it for a web entry point and null for anything else. The instanceof test also keeps the old result of null when MainFrm is null. I'm not handling a null MainFrm in GetDBObj, and I'm not adding a general solution for other entry point types.

Product needs the same field, cast and GetDBObj changes. ExampleDB has to store and accept the interface, because the service builds its database with itself as the owner. A test should start the service and run LoadFromDB on a Product, checking that the returned XML carries the stored data. It should also run SaveToDB on a newly inserted product and check that the returned document has the database-assigned ID and is no longer marked as inserted.